In the study card content, the column body gets its layout scope from `ClickableDefaults.columnScope`, a field on an unrelated clickable-defaults holder. The layout scope should come from the real Compose column scope, so that weight and alignment in this column use the standard layout semantics.

Right now `StudyCardContent` builds a column node and then takes its `WeightScope` from `ClickableDefaults.columnScope`. That scope is what the following text composables use for modifiers such as weight. Fetching it from a clickable-defaults object is odd and easy to misread. Whatever `ClickableDefaults.columnScope` holds is probably meant to be the column scope singleton anyway. The clean fix is to take `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` directly and add the import. The variable stays typed as `WeightScope`. I still need to confirm that `ColumnScopeInstance` is assignable to that type, or the file will not compile.

The same cleanup is under way elsewhere. Other composables switch `ClickableDefaults` references and `ButtonScope`/`ListScope` to the real `ColumnScopeInstance`, `RowScopeInstance`, `RowScope` and `LazyListScope`. Once those are done, I should check whether any code still reads `ClickableDefaults.columnScope`. A check should pin down that the title text in this card still gets the same weighted layout inside the column as before.